The generated binding class for the fragment_premium_settings layout is named PremiumSettingsBinding2, which breaks the data-binding naming pattern (layout name plus "BindingImpl") used by neighbouring bindings. It should be renamed to match the pattern so it is easy to find and consistent.

Right now the mapper's LAYOUT_FRAGMENTPREMIUMSETTINGS case checks for the "layout/fragment_premium_settings_0" tag and constructs a PremiumSettingsBinding2. Other entries in the import list follow the layout-derived pattern, for example FragmentPicturePreviewBindingImpl and FragmentPlacesDetailBindingImpl. The "2" suffix is unclear and suggests some second variant that doesn't exist. So I'm renaming the concrete class to FragmentPremiumSettingsBindingImpl. It still extends PremiumSettingsBinding, and I'm leaving that abstract base name alone so callers typed against it keep compiling.

In the binding class itself, the rename covers the class declaration, both constructors, and the nested callback's self-references such as SuperLikeCallback.bind. In the mapper I only have to change the import and the constructor call. The tag check and the exception message stay the same. I should still search the project for leftover PremiumSettingsBinding2 references, since any that remain would stop the build. A test should inflate fragment_premium_settings through the mapper and assert that it returns a FragmentPremiumSettingsBindingImpl.